The Firebase token task, like the other server-call AsyncTasks, creates an HTTP client for each POST and never releases it. Its connections and resources can linger after every call, successful or failed. The client should be released once each request finishes.

In TaskFirebaseToken, doInBackground builds a client, probably via HttpClients, and posts a UrlEncodedFormEntity. It reads the reply through BasicResponseHandler and returns a Portuguese status string from either the try or one of the catch blocks. Nothing closes the client on any of these paths. Since every execution makes a new client, each call probably leaves its connection manager behind until garbage collection. I need to check how `client` is declared, because for the finally block to see it, it must be in scope outside the try.

Adding close calls to each return branch would duplicate code and could miss an exit path, so one finally block is the better fit. I'll use HttpClientUtils.closeQuietly because `client` is typed as the HttpClient interface, which has no close method. It also ignores null and swallows any IOException thrown while closing, so a close failure can't replace the message the task already returned. The other request tasks get the same treatment. A test should check that the client is closed on success, on ClientProtocolException and on IOException, and that each path still returns the same string as before.